The notification settings list adapter does not build, so the settings screen and its switches cannot be compiled or exercised in a test. It should build, create rows for any parent ViewGroup, and show one switch per option, with each toggle reaching the server.

Right now onCreateViewHolder in NotificationsConfigAdapter takes a RecyclerView as its parent. The method it is meant to override takes a ViewGroup, so the @Override does not match. The body already casts the parent to ViewGroup when inflating and only uses getContext(), so widening the parameter to ViewGroup costs nothing. The leftover cast just becomes redundant. Separately, the call to CollectionsKt.collectionSizeOrDefault passes only the iterable. The Kotlin helper has no default for that parameter, so the fallback has to be given explicitly. I'll pass 10 as the conventional default. Per the existing comment, the capacity still comes from the option count when it is known, and an empty options list still leaves the container empty. Other Java call sites probably have similar helper problems, such as the singletonListOf uses, so those need a look too.

A Robolectric test should build the adapter and submit one ConfigItem whose options come from the stub server. It should create the holder with a plain FrameLayout as the parent, which only works once the parameter is a ViewGroup, and then bind it. It should check that the switch labels and checked states match the options. Finally it should click the last switch and confirm the server now reports every type as checked.